The Today tab on the home screen only ever shows one hard-coded "上新" (new arrivals) tab. The code comment says the server's tab list should follow it, but nothing fetches that list. The categories, flash sales, rushing lists and other sections the backend defines for Today never appear. Operations cannot add, remove or reorder Today tabs without a new app release.

The Today tab strip and its pages should come from the server. Each server tab should open the right kind of page for its type. Tabs of a type the app does not recognise should be left out rather than break the screen.

Today `initTabs` walks two parallel lists, `tabNames` and `tabCids`, seeded with a single entry: "上新" with an empty cid. For each index it picks `IndexTodayNewsArrivalFragment` when the cid is empty and `IndexTodayCategoryFragment` otherwise. It then builds `RoundTabItem`s and hands everything to a `BaseFragmentAdapter` and the custom tab layout. Because the lists are only ever seeded locally, the user sees exactly one tab. The "server tabs appended after" from the comment is never implemented. That is the whole gap.

The backend has a `home/tabs` endpoint, so I add `getTodayTabs` to `ApiService`, returning a `ResponseTodayTabs` with a status and a list of `TodayTabBean`. Each bean carries a name, type, cid, tag and banner. `initTabs` builds the params map with `r` encoded through `ApiParams` and `ApiParams.buildParams(map, activity)`, like the other calls. It subscribes on io and observes on the main thread. On status 0 it passes the data to a new `setTabs`. The errors are only printed. On failure or a non-zero status the adapter is never set, and the pager stays as it was.

The old empty-cid test cannot describe the new tab kinds. Half-price, rounds, nine, flash, rushing and "all" pages are not distinguished by a cid at all. So I switch on the bean's type in a `createPage` helper. "new" and "category" keep their existing `newInstance` factories. "half", "rounds" and "nine" use the factories on `EveryRushingFragment`, `EveryListFragmentTest` and `CommonCategoryListFragment`. `EveryListFragment`, `EveryRushingListFragment` and `CategoryFragment` seem to be constructed elsewhere with a Bundle rather than a factory. For those I build the arguments by hand: "banner" for flash, "categoryTag" for all, and "category_tag" for all three. Those key names have to match what each fragment reads in its own setup. I still need to check each class, because the two tag spellings are easy to confuse. A mismatch would silently give an empty list. The "new" page still receives `view.getFragment()`, as before.

Any unrecognised type makes `createPage` return null, and `setTabs` skips that tab entirely. That keeps an older app working when the server introduces a new page type. It matters that the name is added to `tabNames` only after a fragment is created. Otherwise titles and pages would drift out of step in the adapter. `tabNames` is cleared at the start of `setTabs`, so a second call does not append duplicates. The fragment and tab-item lists are fresh locals each time. The `tabCids` list and the `TextUtils`/`Arrays` imports go away, since the cid now lives on the bean.

Besides the presenter, this needs the two model classes and the `ApiService` method. The fragments used here are probably already present in the project, but their argument contracts still need a look. Probably nothing in the view interface changes: `getFragment`, `getViewPager` and `getCustomTabLayout` are used exactly as before, and `updateFloatBtn` is untouched.

A test should feed `setTabs` a list covering every known type plus one unknown type. It should assert that the adapter receives one fragment per known type, of the expected class and in server order. The titles should line up one-to-one with the fragments, and the unknown entry should be dropped. For the Bundle-built pages it should check that "banner", "category_tag" and "categoryTag" carry the bean's values. A second case should confirm that a non-zero status leaves the pager without a new adapter.